When take-off is allowed on the prepare-fly screen, the formation command bytes written to the "发送起飞" log line come from a positional helper. From that call alone it is unclear which field each argument fills, or whether the on/off flag is set at all. I want the logged take-off command to carry explicitly the intended time, target (altitude vs. magnetic), param2, command and on/off values, so the hex can be trusted when diagnosing take-off problems.

Right now the take-off path reads magnetic_switch, sets altitude to its inverse, and calls PacketSender.buildFormationCmd with the current time, altitude ? 1 : 0, 16 and (short) 1. The result is hex-logged under "allowTakeOff". The helper's signature has no on/off argument, so the packet probably leaves onoff at a default. It is also hard to tell which argument lands in target versus param2. Rather than add another overload to PacketSender, I'll build a msg_formation_cmd directly, as the file already does for the request-info message. I'll set time, target, param2 = 16, cmd = 1 and onoff = 1 by name, then take bytes from pack().encodePacket(). Every field is then visible at the call site. The altitude/target mapping stays the same, so only the explicit fields and onoff change.

I should confirm that msg_formation_cmd exposes those public fields with compatible types, since cmd and param2 may be narrower than int. Once nothing else here uses UiUtils, I'll drop its import, in line with the duplicate-import cleanup elsewhere. A test should decode the encoded packet and check target follows the inverted magnetic_switch, with param2 16, cmd 1 and onoff 1.